MerchFragment's updateVenueFields still keeps an `alcoholic` counter that it increments for every alcoholic item but never reads. Its parameter is also named `mAllItems`, like a member field, even though it is a plain argument. Both make the counting logic harder to follow and draw unused-variable warnings. This is part of a wider cleanup of redundant code across the ordering fragments. Counting and additional-item behaviour must stay exactly the same.

Right now updateVenueFields walks the passed list and does two things per item. It sets the additional-item count to the size of getAdditional_items(), or 0 when that is null. It then tallies mixer, food, non-alcoholic drink, merch and bundle ("meals") counts. It also bumps `alcoholic` whenever getIs_alcohol() == 1, but within the method nothing reads `alcoholic`. The doc comment says alcohol is not counted as a drink, and the DRINK condition already excludes is_alcohol == 1. Nothing downstream that I can point to needs an alcoholic total, though I still need to check the tail of the method to confirm. The parameter name `mAllItems` reads like a field, and it could shadow one if the fragment declares such a field. Renaming it to `items` removes that confusion and matches MenuFragment's method of the same name, which gets the same cleanup.

I'll delete the counter and its increment and rename the parameter throughout the loop, leaving every other condition untouched. I'm not pulling `items.get(i)` into a local in this pass, to keep the edit mechanical and easy to review. The same sweep also removes redundant casts and unused imports in the sibling fragments. A test should give a mixed list: alcoholic DRINK, plain DRINK, MERCH, MIXER, FOOD, BUNDLE, and an item with null additional items. It should assert that the counts and the additional-item counts match what they were before.